The usage-history screens no longer compile. The models behind them (the usage history list item and the detail and review contract info) now expose values such as the contract type, product type, Seoul-cleaning flag, short contract title, baby text, contract table type and working list as getter functions rather than properties. The list adapter, detail screen and review flow still read them as properties. The goal is a working build with no change in behaviour: the same badges, titles, stable row ids and navigation as before.

In the list adapter, `getItemId` builds its key from `item.type` and `item.idx`, so type 1 with idx 42 hashes "1_42". The row binding feeds `item.type` and `item.contractProductType` into the badges. It shows the Seoul badge only when `isSeoulContract == 1` or `isSeoulCleaning == 1`. It switches on `item.type` to fill the time text, using `shortContractTitle` for type 3, and it passes `item.type` to `UsageDetailActivity.startActivity`. Every one of these reads assumes a property. Kotlin does not treat an explicit `fun getType()` on a Kotlin class as a property, so all but the `idx` and `isSeoulContract` reads fail now that the model offers these values as functions.

I could put property-style accessors back on the model. That probably clashes with the existing `getX` functions at the JVM signature level, and it would mean two ways to read the same value. So I'll change the call sites to call `getType()`, `getContractProductType()`, `isSeoulCleaning()` and `getShortContractTitle()`. `isSeoulContract` is still a property, so the badge condition mixes a property read and a call. That looks odd, but it is correct, and I'll leave it as it is.

The same edit is needed wherever these models are read: `UsageDetailActivity`, both basic-score review fragments, `WriteReviewViewModel` and `WriteReviewActivity`. In those files `ManageCheckInoutActivity.launch` now takes `cidx` and `isLong`, and `initFragment` takes `containerView`, so those named arguments need updating too. The values must not change. Tests should check that the id for type 1 and idx 42 still equals the hash of "1_42", and that the Seoul badge shows only when one of the flags is exactly 1. They should also cover the type-to-title mapping: 0 and 4 show the time span, 1 and 2 show the schedule title, and 3 shows the short title.